The chat screen code has some Kotlin that reads awkwardly and does not say what it means. Messages get posted through a nullable handler by force-casting it with `as Handler` at every call site. The activity-liveness helper wraps a boolean expression in an if/else that returns `true` or `false`, and it compares the SDK level against a bare number. I'd like these written in idiomatic Kotlin, with the API level spelled by name. Message posting and the result of the liveness check should not change.

Today each place that posts a chat update to the UI builds an `android.os.Message`, sets `what` to 1 or 2, sets `obj`, and calls `(myHandler as Handler).sendMessage(msg)`. `myHandler` is nullable, so the cast is really a null assertion written as a type conversion. If the handler were ever null, that cast would throw a cast exception, and the message would point at the wrong thing. `myHandler!!.sendMessage(msg)` says what is actually assumed. It still fails fast on null, so posting does not change. I am not switching to `?.` here, because that would quietly drop messages and change behaviour, which is out of scope. There are five such sites, covering the image and text branches of the receive path, the send button, and the history load. All of them should read the same way.

`isDestroy` returns true when the activity is null, finishing, or, from API 17 on, destroyed. It wraps that condition in `if (...) true else false`. Returning the expression directly is equivalent. I will keep the original grouping: `&&` binds tighter than `||`, so the SDK gate applies only to the `isDestroyed` call. That preserves the short-circuit that avoids calling `isDestroyed` on older platforms. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value but reads as intent. The same naming is being applied elsewhere, with `LOLLIPOP` in the WebView SSL handler and a clearer `CountDownTimer` duration, so this fits that sweep.

None of this changes behaviour. A quick check should confirm three things: `isDestroy` returns true for null, true for a finishing activity, and false for a live one. Beyond that, messages sent or received in the chat still reach the handler with the same `what` values as before.